The unit picker in the community forms shows and sends "1单元" instead of the bare unit number "1". The backend expects a plain number in the `entrance` field. The picker should offer plain numbers so that residents and door-lock devices are stored with a clean entrance value. The lock-binding test should follow this.

The door-lock binding test in LockManagementTest fills the community form with community, type, building and unit, and names the device "A座1单元门禁". It then checks that the fake LockServer recorded `device.entrance` as "1单元". The unit choice now becomes a bare number such as "1". The resident call in ScreensTest already sends `"entrance":"1"`, and CommunityTest picks "1" as well. So this test has to pick "1" from `tevUnit` and expect "1" in `device.entrance`. The old label would probably not be found in the picker any more.

The device name stays "A座1单元门禁" because it is free text typed into `edtName` and does not come from the picker. The assertions on name, buildingId 2001 and dkey stay the same. What the test must pin down is that the raw picked value reaches the server untouched, with no "单元" suffix added on the way. The picker code itself still needs a look to confirm how it builds its options.